When a server reply holds more entries than the handler was sized for, the handler writes past the end of its result grid, and parsing probably fails instead of returning data. Extra entries should be ignored so callers still get the first dataSize rows intact.

Right now, in endElement, a closing key tag writes sb into xml_result[howMany][i], and a closing begin_tag increments howMany unless the key branch returned first. The grid has only dataSize rows, so once howMany reaches data_limit the next key write indexes a row that doesn't exist. The constructor comment even admits that more than dataSize entries overflow the rows. I could grow the grid dynamically, but callers size it themselves and only want a fixed number of rows. I'd rather keep the shape and drop the surplus.

So I guard the write with howMany < data_limit, and only advance howMany under the same condition. That keeps the counter from running past the limit. Extra entries then reach the write check with howMany equal to data_limit and get skipped, while sb is still reset. bStore still clears as before. I'll update the constructor and end-tag comments to match. A test should parse two ForgetPassword entries with limit 1 and assert that row 0 keeps the first returnCode, "0", not the second.